The view binding classes in the feature modules use different in-project lookup helpers for child views. This file, the UGC legal info single-column dialog binding, uses one helper. Others use differently named ones. The bindings should all resolve child views through the standard AndroidX view binding lookup, so they read like ordinary binding code and do not depend on a project-local utility.

Right now the bind method of DialogUgcLegalInfoSingleColumnBinding imports ViewLookup from the `unnamed` package. It calls ViewLookup.findChildViewById for each of R.id.Z0, a1, b1, c1 and d1 in field order. After each call it checks for null and breaks out of the missingId block with id still set. The two MaterialButtons, the two TextViews and the ImageView are cast from that result. Sibling bindings do the same job through other helpers, fw3.a and ViewFinder.findChildView, so the same lookup has several spellings. I want one canonical call: androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and probably the same find-by-id semantics as the helper it replaces.

The edit is mechanical. I swap the import and switch each of the five call sites to ViewBindings.findChildViewById. The block structure stays as it is: lookup order, casts, null checks and the early break. So the reported missing id is still the first one that comes back null. I keep the call-site shape instead of inlining rootView.findViewById, so every binding reads the same. The module still needs a look to confirm that androidx.viewbinding is on its classpath. The other bindings get the same swap, and afterward I should check whether anything still uses the old helpers. A test should bind a layout that has all five ids and get non-null fields. It should also remove an id and confirm the error names that id, as it does today.